The news article presenter factory still refers to the Realm database type as `io.realm.n` and to the rx scheduler holder as `Schedulers2`. Neither name says what it is, so anyone reading or wiring this factory has to guess. The sibling news list presenter factory uses the same names and should be brought in line at the same time. The wanted result is that this factory and its siblings refer to `Realm` and to the scheduler type under readable names. Injection order and behaviour must stay exactly as they are, so the factories keep compiling against the renamed types.

NewsArticlePresenterFactory holds nine providers. It passes them through the constructor and through the static `create` and `newInstance` methods, all with the same parameter order. Two of the provider types carry unclear names: the Realm instance is typed as `io.realm.n`, and the scheduler holder as `com.cysanix.football.data.common.rx.Schedulers2`. A javadoc on the fields already warns that the names mislead: `articleRepositoryProvider` yields the scheduler type and `presenterProvider` yields NewsShareService. That comment also names `Schedulers2`, so it needs updating too.

The scheduler type is moving to `Schedulers` in the same package, and the Realm class is being referred to by its real name. This is a type-reference rename and nothing else. Every place the factory names these types has to change together, or the file will not compile. That means the two imports, the `realmProvider` and `articleRepositoryProvider` field types, and the matching parameters in the constructor, `create` and `newInstance`.

I could also rename the misleading parameters, for example `articleRepositoryProvider`, to match what they actually carry. I'm not doing that here. Dagger wires by type and the javadoc already documents the mismatch. Renaming parameters would widen the change across the sibling factories, where the NewsListPresenterFactory comment documents the same quirk. I'm keeping parameter names and order untouched. The order matters because callers pass providers positionally, and keeping it avoids any risk of swapping two same-shaped arguments.

Other files need the same treatment. NewsListPresenterFactory imports `Schedulers2` and `io.realm.n` alongside `IRx2Schedulers`, which stays as it is. Its doc comment, fields, constructor and `create` and `newInstance` signatures all need the new names. Related renames are landing at the same time: NewsViewController becomes NewsAdapter in the preferences and news presenter factories, and NewsPresenter's imports move to `timber.log.Timber` and the new NewsArticleDelegate package. Any module or component code that still references the old names still needs a look, and so do tests that construct these factories.

Since behaviour should not change, a test should pin down the wiring. Building NewsArticlePresenterFactory via `create` with stub providers for `Realm` and `Schedulers` should still produce a NewsArticlePresenter. Each provider should be consulted as before. The scheduler and share-service providers should land in the right constructor slots despite their parameter names. If possible, a Dagger graph test should resolve the presenter end to end, to confirm the bindings for `Realm` and `Schedulers` exist under the new names.